The help screen and several other screens lean on a project-local null-check helper and on bare numeric resource IDs. The numeric IDs (for example the six help-page strings) say nothing about which text they mean and point at the wrong strings or crash whenever the resource table shifts. The local helper copies what the Kotlin runtime already provides, under names and argument orders that readers must learn separately. The help screen should show its three title and description pages from named string resources, and null checks should use the standard Kotlin runtime calls. Nothing the user sees should change.

Today `Help_Screen` builds its pager by taking `pager` from the binding, checking it with `KotlinIntrinsics.checkExpressionNotNull("helpScreenPager", viewPager2)`, and setting horizontal orientation and the `LanguageAdapter`. It then fills an `ArrayList<HelpScreenItem>` with three items. The titles and descriptions come from `getString` calls on literal integers, 2131886221 through 2131886226. When `helpScreenAdapter` is null, both code paths call `KotlinIntrinsics.throwUninitialized("helpScreenAdapter")` and then `throw null`.

There are two problems. First, the literal IDs are not tied to any resource by name. If a string is added or removed, those numbers can point to unrelated text or to nothing at all, and nothing in the build would notice. Second, `KotlinIntrinsics` is a local helper that does what `kotlin.jvm.internal.Intrinsics` already does. Even the import path is not consistent across files: this file uses `runtime.KotlinIntrinsics`, while the FAQ click listener uses `intrinsics.KotlinIntrinsics`. That is a sign the helper has spread in more than one copy.

I will use `R.string.help_title_1` through `help_desc_3`, with titles and descriptions in the same alternating order as now. That way the three pages keep their sequence. Before relying on these names, I still need to confirm that each one exists in the string resources and holds the text the matching old number showed today. Otherwise the pages could quietly swap content.

For the null checks, the standard functions take their arguments in the other order. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, while the old helper took the name first. Swapping the order by mistake would still compile wherever the value is itself a String, such as the `getString` results, but the message would name the wrong thing. So I have to check every call site carefully rather than do a plain rename. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which throws Kotlin's `UninitializedPropertyAccessException`. I keep the `throw null` after it: that line is never reached at runtime, but Java's flow analysis needs it. I am assuming the old helper threw equivalent exceptions, and I should check that before treating the change as purely cosmetic.

This is not limited to one file. `FaqActivity`, `FeedBackActivity` and the shared `ActionClickListener` use the same helper and numeric IDs for colors, layouts and view IDs. They get the same treatment: add imports for `com.example.findmyphonewhistleclap.R` and `kotlin.jvm.internal.Intrinsics`. In `FaqActivity`, the view-lookup chain keeps `i` set to the current ID so the error message still names the first missing view. The Kotlin stdlib has to be on the compile classpath, and it probably already is. Once no callers of the local helper classes remain anywhere, they can probably be deleted, but that needs a project-wide search first.

A test should open the help screen and check that the pager is horizontal and has three pages. Each page's title and description should match the named resources, in order. A unit check on the null paths should confirm that an unset adapter throws `UninitializedPropertyAccessException` with "helpScreenAdapter" in the message. A null expression value should produce a message naming "helpScreenPager" or "getString(...)", not the value.